In the recent apps screens, tapping the duration row does nothing. The launches page and the screen-time page each need that row to open the duration picker, and each should set its own duration: the launches page the primary one and the screen-time page the secondary one. Without this, users can't change the time window the recent-app stats cover.

ActionClickListener3 dispatches clicks by actionId in a switch. The existing cases cast target to the activity or fragment they expect and call into it. Ids 22 and 23 have no case, so a tap on the duration row of either recent apps page falls through and nothing happens. Both pages need the same dialog, so I give 22 and 23 one shared case rather than two near-identical blocks. It creates a DurationDialogFragment and puts an int under "sddf:duration_usage" in its arguments, 1 for the launches page and 2 for screen time, so the dialog knows which duration it is editing. It then calls showDurationDialog with the target cast to RecentAppLaunchFragment for 22 and RecentAppFragment for 23.

The imports for the two fragments and recentstats.DurationDialogFragment need adding. I still need to confirm that showDurationDialog accepts both fragment types and that the right fragment is passed as target for each id. Otherwise the cast throws. A test should check that id 22 opens the dialog with usage 1 on the launches fragment and id 23 with usage 2 on the screen-time fragment.